The prepaid recharge screen mishandles several inputs and replies. If a user picks an operator by hand and then types a number whose operator is detected, the detected operator should replace the picked one. Today that is not guaranteed. An operator lookup reply with no records field should leave the operator and circle fields empty, just as a reply with empty records does. An amount of just "." should be refused with "Enter Amount". An empty body from the plans service should show the no-plans layout instead of leaving the screen waiting. Each case leaves an agent with a wrong operator, a stuck screen, or a crash.

The prepaid form looks up the operator by name once a number is typed and fills the operator field (edit_2) and the circle field (edit_3). I need to check three things here. Does a detected operator overwrite one already chosen from OperatorsListActivityNew, or does an earlier selection win? Does the handler assume a records array is always present? And how does the amount check treat "."? A bare "." is not empty, but it is not a number either, so it probably passes a simple emptiness check and then fails when parsed. On the plans screen, an empty response body probably never reaches the code that shows no_content_found_layout, because parsing throws or returns null before that point.

The fix should be to read each reply defensively. A missing records field should be treated the same as an empty one. An unparseable or empty plans body should go through the existing "not available" path. That is better than adding special cases in many places. The amount validation should accept only an input that parses to a number and refuse anything else with the existing "Enter Amount" toast, not just check the length. A detection result should always replace the operator field, because the number is the more reliable source once it is known. Similar robustness work probably touches other screens as well, such as the operator list, complaints and reports, and each needs its own look.

The tests should pin down the following. Pick Jio from the four rows, then type 9845012345, and the field reads "Airtel". Then typing the number with no records, followed by 9000000001, leaves both fields empty, and the screen does not crash. A "." amount with procced gives "Enter Amount". A second RechargePlansActivity with an empty reply ends with the no-content layout visible.